The sample-source reader interface now uses different method names and holder types, so MediaExtractorSampleSource no longer lines up with it. It has to implement the same reader contract as the other sources, so renderers can enable, read and disable its tracks through one interface.

MediaExtractorSampleSource exposes enableTrack, disableTrack and a readData that takes a DecoderBufferHolder and a SampleHolder. The SampleSourceReader interface now declares enable, disable and a readData that takes a MediaHolder and a DecoderInputBuffer. The @Override annotations on the old methods therefore no longer match anything, and the class does not compile against the interface. The fix is to rename the two track methods and change the readData parameter types. The method bodies keep their checks: prepared must be set, the track state must be DISABLED before enabling and not DISABLED before reading or disabling, and extractor.unselectTrack is still called on disable.

The parameter names decoderBufferHolder and sampleHolder can stay for now. What needs checking is whether readData's body still uses fields or methods that only the old holder types had. DecoderInputBuffer has data, size, flags, timeUs, cryptoInfo.set and ensureSpaceForWrite. The parts of this class not yet reviewed, such as prepare and the other reader methods, probably need the same alignment; UriSampleSource got the same kind of rename. A test should enable a track, expect -4 with the format, then -3 with the sample bytes, then -1 at end of stream.